When getOtp is called again before an earlier call's SMS retriever task finishes, the earlier promise never settles. The later promise gets settled by callbacks that belong to a different call. Repeated calls also register the SMS broadcast receiver again, so it can be registered more than once. Each getOtp call should settle its own promise, and the receiver should be registered only once.

Today the success and failure listeners on the retriever task read SmsRetrieverModule.this.verifyDeviceCallback when they fire. That field is overwritten on every getOtp call, so overlapping calls break in two ways. The earlier promise is orphaned: a JS await on it hangs. The latest promise gets resolve or reject invoked by several tasks. I want each listener to use the promise of the call that created it, so I drop the explicit this-qualification. For that to work, the unqualified verifyDeviceCallback has to resolve to a per-call variable captured from the enclosing method, such as the Promise parameter or a final local, and not to the field. I still need to confirm that it is in scope there. I keep the field, since other code may still read it, and I reword its comment.

registerReceiverIfNecessary does not check isReceiverRegistered before registering again. I add an early return when the flag is set, and I do the same in the incoming-call module. The flag is only useful if it is set after a successful registration and cleared on unregister, so both paths need a look. A null activity still returns without changing the flag. A test should make two getOtp calls and check that each promise settles on its own, and that the receiver is registered only once.